Signing up through Firebase currently pushes the new user onto the same observable stream used for Firebase sign-in. Any screen watching for a login also reacts to a sign-up, and vice versa. Sign-up and sign-in results should reach their observers separately, so each flow responds only to its own outcome.

Right now `signUpFirebase` posts the result of `dataSource.signInFirebase(data)` into `firebaseUserLvData`, and the sign-in path feeds that same LiveData. In the view model, `firebaseUserLoginMutableLiveData` and `firebaseUserMutableLiveData` are both assigned from `repository.getFirebaseUserLiveData()`, so they end up being one object. That means a sign-up also fires the login observers, and a login fires the sign-up ones. I could keep a single stream and tag each value with whether it came from login or sign-up, but that makes every observer filter. A second LiveData in the repository, used only by `signUpFirebase`, is simpler. Both calls can still share the same data source call.

I'm also changing `firebaseUserLvData` from holding `FirebaseUser?` to holding `FirebaseUser`, to match the new field. I need to check that whatever `dataSource.signInFirebase` returns still fits that type. In the view model, `firebaseUserMutableLiveData` has to point at the new sign-up field. Per the comment there, that init block may only touch those two fields. A test should check that sign-up posts only to the sign-up LiveData and that login observers see nothing.